The binding classes in app.databinding2, AbstractRootLayoutBinding among them, extend androidx.databinding.e_2 and pass an unclear argument order to it. They should extend the standard ViewDataBinding with its usual constructor argument order, so they build and behave like ordinary data binding classes.

Right now AbstractRootLayoutBinding extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent): the local-field count comes first and the binding component last. The name e_2 is unclear and does not match the base class these bindings are meant to have. Many sibling classes do the same thing, including PlainBinding, DividerBinding, RootLayoutBinding and the include-holding bindings that pass 1 instead of 0. All of them need to move to ViewDataBinding together, so I am not leaving a mix of parent types behind.

The fix is to change the superclass to androidx.databinding.ViewDataBinding and call super(_bindingComponent, _root, 0). That keeps the same three values and only changes their order. The final rootLayout field and its assignment stay as they are. I should check that nothing else in the project still refers to e_2. A compile check is the main guard. A test could also confirm that the root view passed in is the one the binding reports as its root.